The source-restriction observer in the player activity calls helpers whose names say nothing: `g7.a_2.C`, `d.d_2.g`, a `.j(...)` call on `errorEvents`, and a `kotlinbase.Pair` import. This makes the streaming setup and the restriction-error path hard to read and maintain. The observer should state plainly what it does: start setup in the activity's lifecycle scope, and post the restriction error to the view model.

Today the observer starts `SetupStreamingCoroutine` by calling `g7.a_2.C`. The arguments are a scope from `d.d_2.g(activity)`, the provider dispatcher plus the logger, a `0` start value, and trailing `2, null`. That looks like a default-argument call, and its meaning is unclear. The else branch calls `.j(...)` on `errorEvents` and builds a `Pair` from `kotlinbase`. The `errorEvents` field is now typed as `MutableLiveData`, so `.j` has to become `setValue`. `Pair` has to be `kotlin.Pair` so it matches the field's element type.

For the launch, I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` and `CoroutineStart.DEFAULT`. The context stays the same: dispatcher plus logger. The restriction is still built through `BackgroundExecutors.createRestriction`, and the message text stays "VideoUrl has a restriction". Replacing the default-args trailer with explicit `DEFAULT` should keep the behaviour. The `0` probably mapped to the default start, but I should confirm that. `setValue` runs on the main thread, and this observer runs there.

Other observers and `BaseActivityViewModel` get the same renames so everything stays consistent. A test should check two things: a restricted source posts exactly one `OneShot` carrying that message, and an unrestricted source launches setup.